In the repair event list adapter's item binding, the local variable that holds the item's category is named `string`. That name says nothing about what it holds and makes the highlighting logic harder to read. It should get a descriptive name, and behavior must not change.

The binding code reads `item.getCategory()` into a local named `string`. It then decides between plain text and highlighted text. If `filter` is null or the lowercased category does not contain the filter, `notes` gets the raw category. Otherwise it gets the result of `TalnoRaUtil.highlightMatchIgnoreCase` with the host context. Nothing here is broken. The problem is that `string` names the type, not the meaning, and it sits right beside `subtitle` and a view called `date` that shows cost, where names already mislead.

I'm renaming it to `categoryText` in all four places it is used in this block, and nothing else. Renaming the views or reshaping the null check is out of scope and riskier. The variable is local, so no other code needs updating. A test only needs to confirm that behavior stays the same: plain text when there is no filter or no match, and highlighted text when there is a match.